The capture-front navigator depends on several scattered, differently named random sources and on a loose top-level extras-copying helper. Other navigators are being moved to one shared random generator and a single owner of extras copying. This class should follow the same convention so the codebase has one consistent path for dispatch selection and intent extras. Navigation and behaviour must stay unchanged.

Right now `dispatchNavigation` and the companion's `dispatchStatic` compute their branch from `op % (-0x6c3a1b67 xor mersenneTwister4.nextInt())`. The message-decoding branch in `dispatchStatic` takes its seed from yet another source, `shortSeed2`. Case 1803 builds an intent for `CaptureIdFrontActivity` and passes it to a free-standing `copyExtras` using named arguments (`originalIntent`, `from`). The neighbouring launchers, such as the back-image one and the unlock navigator, are moving to `ActivityRoute.copyExtras`, and the back-image one already uses `MersenneTwister.nextInt()`. If this file stays on the old names, it probably stops compiling once those aliases go away. So I am pointing all three random calls at `MersenneTwister` and calling `ActivityRoute.copyExtras` the same way the others do.

I am switching to positional arguments rather than keeping the named ones. The other call sites pass positionally, and I'm not sure the parameter names on `ActivityRoute.copyExtras` match `originalIntent` and `from`. The argument order stays the same: the intent first, the activity cast to `AppCompatActivity` second. The `launchIntent(..., true)` call stays as it is. One thing to check is that `MersenneTwister` returns values in the same way the per-site generators did, since the case selection depends on it. Any remaining files that still refer to `mersenneTwister4` or `shortSeed2` need to be updated too. A test should launch case 1803 and confirm that the front-capture activity starts with the original activity's extras carried across.